Several test classes each keep their own private copies of the same two helpers: one looks up the demo user in the fake server's data, the other picks a row from the selection dialog that is showing. Other tests inline the long user lookup chain. The duplication should go, so each test reads the same way and a future fix lands in one place.

AddressTest and OrderTest both define a private demo() that returns the first entry of server.data's "users" array. They also both define a private pick(position) that takes ShadowDialog.getLatestDialog(), finds R.id.all_LV in it and calls clickItem. AccountTest and RulesTest spell out the same users lookup inline. All of these classes extend AppTest, which already holds shared helpers like click and open. So the natural home is AppTest, with demo() and pick() made protected there. Then I delete the private copies, which would otherwise fail to compile, since a private method cannot override the protected base versions. The inline lookups can call demo() too.

Behaviour must stay exactly the same. Every user of demo() still means the user at index 0, and pick still uses the latest dialog. Once the copies are gone, the Dialog and ShadowDialog imports in AddressTest and OrderTest are unused and should go, along with anything else left dangling in OrderTest. AppTest needs those imports plus ListView and JsonObject. No new test is needed. The existing address, order, account and rules tests should pass unchanged as proof that nothing moved.